The screen content builds its text-field change callbacks from a class named `k_2`, which says nothing about what it does. It is also easily confused with the unrelated `O.k_2.a` sentinel checked a line earlier. The callbacks should use a clearly named updater, with no change in behaviour.

Today, in both places, the composable reads a remembered value with `composer.P()`. When that value equals the `O.k_2.a` sentinel, it creates `new k_2(state, 1)` or `new k_2(state, 15)`, stores it with `composer.l0`, and casts it to `s6.c_2` as `onValueChange`. Two unrelated things share the `k_2` name in the same few lines, so the code reads as if the sentinel and the callback were related. I want to construct the callbacks from a descriptively named updater instead, `TextStateUpdater`. I leave the `O.k_2` sentinel and the remember and store pattern exactly as they are.

The replacement must take the same `(state, int)` arguments and implement `s6.c_2`, or the cast fails. I still need to confirm that `TextStateUpdater` already exists with that shape, because nothing else is being edited. The selector values 1 and 15 must carry over unchanged, since they probably choose which field is updated. A test should type into each of the two fields and confirm that the matching state changes, as it did before.